The live/course screen crashes when the server returns an HTTP error. Both the course-subject request and the course-list request read the response body without checking for null. Retrofit gives a null body on non-2xx responses, so the app dies instead of telling the user something went wrong. When the body is missing, the screen should stay up and show the usual network-failure message. Responses with a body should behave as they do today.

Both onResponse callbacks, the one for the List<CourseSubject> subjects and the one for the List<Course> live list, begin by calling response.body().getCode(). On an HTTP error Retrofit's body() is null, so that call throws a NullPointerException on the main thread. The fix I want turns the existing two-way if/else into a three-way shape. Success happens only when the body is non-null and the code is 0. A missing body gets its own branch that shows R.string.network_fail_text through ToastUtils.show. A non-zero code still shows the server's getMsg(). I could return early as the CampusAdapter callbacks do, but here the user needs some feedback. The network-failure string fits, because an error status is a transport problem and there is no server message to show.

This does not touch the other hazards noted in the comments. An empty data list still throws IndexOutOfBoundsException in the live-list path at get(0). An empty or null subject list still leaves the pager without an adapter. getActivity() may also be null if the fragment is detached when the callback fires, which probably needs a separate look. Tests should cover three cases for each callback: a mocked non-2xx response produces the network-failure toast and no crash, a code of 0 fills the list or pager, and a non-zero code shows the server message.